The home page's device cards only lead to a device's album, call records and family members. There is no way into a device's settings (rename, work mode, brightness, volume, reboot, factory reset, unbind), its firmware update or its alarms, even though those screens are being built. Users who want to manage a watch beyond photos, calls and family have nowhere to go. Each device card should offer entries for settings, firmware update and alarms, each opening that device's page. The back action on those pages should return to the home page, as it does for the existing pages.

Today MainHost renders whatever route object is current through a `when` over route types: AlbumRoute, CallRecordRoute, FamilyRoute, FamilyMemberRoute and so on. Each is a small data class carrying the imei or the member. DeviceCard on the home page has a single row of three TextButtons, one each for album, call records and family, and each calls `navigate` with the matching route. Nothing routes to the device settings, firmware or alarm screens. Those screens take a view model, the imei and a back callback, so the only thing missing is the way in.

I'll follow the existing pattern. I'll add three imei-carrying data classes, DeviceSettingsRoute, FirmwareRoute and AlarmRoute, next to the other route declarations. I'll add three branches to the `when` that call DeviceSettingsScreen, FirmwareUpdateScreen and AlarmListScreen with `viewModel()`, `route.imei` and `back`. These screens are plain composables taking normal parameters, so they don't need the explicit composer-passing form that the family screens use. I considered one generic "device page" route that holds a screen enum. I'm not doing that because the host dispatches on type everywhere else, and a typed route per screen keeps `viewModel()` resolving to the right holder through the screen's parameter type.

On the card, six buttons in one row would crowd the width. I'll add a second row with the same `fillMaxWidth().padding(horizontal = 8.dp)` and SpaceBetween arrangement. Its labels come from `device_settings_title`, `firmware_update_title` and `alarm_clock_desc`. I'll reuse `alarm_clock_desc` for the alarm button rather than add a new string, though it still needs a check that it reads well as a button label. I'll also update HomePage's KDoc to mention the new destinations.

One edge case is unbind and factory reset. The settings screen calls `onBack` itself once `removedState` turns true, so the user lands back on the home page. Whether the device list then refreshes to drop the unbound device probably depends on HomeViewModel reloading, and that needs a look. A test should check that each new button navigates to the matching route with the card's imei. It should also check that MainHost renders the matching screen for each route, and that back returns to the tabs.